The generated data-binding classes read view model state straight from public fields such as isRefreshing, isLoading, overlayData, overlayLiveData and videoVM. The view models now expose that state only through getters. Until the bindings read through those accessors, they no longer match the view models. The refresh, enabled and overlay bindings in the order status screen, and in the other bindings, need to keep working as they do now.

In the order status binding, executeBindings picks LiveData off listData by direct field access. It reads isRefreshing for dirty bit mask 19, isLoading for mask 22 (the enabled state, which the comment says follows isLoading and not isRefreshing), and overlayData for mask 26. It registers each result in its own slot, 0, 2 or 3, and unboxes the refreshing and enabled values with safeUnbox. Those reads depend on the view model keeping public fields. The view models are moving to accessors, so I swap each field read for the matching call: isRefreshing(), isLoading() and getOverlayData(). I keep the null guards, the slot numbers and the dirty masks exactly as they are, so observation and rebinding behave the same.

The same change is needed in the other bindings: ValtaVo, Favourites, and both full-screen video layouts, which use getOverlayLiveData() and getVideoVM(). Any remaining field reads probably still need a search across the rest of the project. A test should confirm that each getter returns the same LiveData instance every time. If it does not, updateLiveDataRegistration would re-register on every rebind and could miss updates. It should also confirm that a null listData still gives refreshing and enabled as false and no overlay.